The ad policy exposes the current activity under inconsistent names, and the load cycle reads its shown ad through a getter-style call. Callers such as the tracker task dispatcher and the close-button action should use one consistent accessor for each, so the code reads uniformly and stays easy to maintain.

In the dispatcher's branch, the target is cast to InterstitialLoadCycle, any shown ad is destroyed, and the current activity is then looked up and finished only if AdActivities says it is an ad activity. Today that branch calls loadCycle.getShownAd() and loadCycle.adPolicy.getCurrentActivity(). AddCloseButtonAction reaches the same activity through currentActivity(). So one concept goes by two names. I am settling on findActivity() on the policy and on plain property access for shownAd. The name findActivity fits a lookup that may return nothing, and both callers already handle a null result.

Behaviour must not change. The null checks on the shown ad and the activity stay, and so does the ad-activity guard. The renames have to land in the policy and load-cycle classes too, and every other caller of the old names needs a look so nothing is left calling them. A test should confirm that the dispatcher still destroys the shown ad and still finishes only ad activities. It should also check that the close-button action still returns early when there is no activity.